The download task reports its outcome badly. A picture that is already fully on disk still counts as not downloaded, a missing SD card returns the same null as a success, and a download that stops early is not reported as a failure at all. Resuming a partial file also goes wrong when the server ignores the byte range and resends the whole picture: that copy is appended after the bytes already on disk and the file is corrupted. The task's result should say reliably whether the picture ended up whole on disk, and resuming must never corrupt the file.

Today `downloadFile` sets `downloaded` only when the read loop reaches end of stream. The early return for a file whose length already matches `contentLength` skips that, so a complete file looks like a failure. `doInBackground` starts with a null result and sets it only when there is no connection. Storage not mounted and a download that ends short both return null, which is the value a caller would read as success. I want null to mean exactly "picture on disk": set `downloaded` in the already-complete branch, return "download failed" when `downloadFile` finishes without setting it, and return "no Storage" when the card is absent.

The resume path sends a second request with a Range header while the first response's entity is still open. With the shared `httpClient` that is probably a problem for connection reuse, so I consume the first entity before calling execute again. A server that honours the range should answer with a partial response. If it answers 200, it is sending the whole picture, and since the file is opened "rw" and every write seeks to the end, those bytes would land after the partial data. Deleting the file on a 200 lets the write start from empty. I would rather do that than trust every server to support ranges.

Whatever reads the result, probably `onPostExecute`, still needs a look so that it handles the new strings. I also need to check that `downloaded` starts out false for each task. Tests should cover a complete file returning null, a 200 reply to a resume request leaving exactly one copy of the picture, a stream cut short giving "download failed", and no storage giving "no Storage".